Several Robolectric view-model tests (explore country, territory info panel, regions/cities list, and search) each repeat the same long setup. They sign a user up against the test backend, verify the PIN, download the user's details, wait for the country shapes to load, and hand the places to the mark manager the way the main screen does. The copies have already drifted: one skips downloading user details, and the statements are ordered differently. I want a single shared way to get a signed-up user with places ready, so these tests stay consistent and short.

Today each test takes `UserCredentialsManager` from the graph through `provided`, calls `signupEmail`, and passes `server.verificationCode(email)!!` to `verifyPin`. Most then call `downloadUserDetails(login.id)`. Each uses `idleUntil` to wait until `GeoJsonParser.geoModels` has size 3, builds an empty `MapDisplayDataSource`, and calls `MarkPlacesManager.setPlacesDataSource` with the loader's territory, region and city sources. The search test in the AlreBex package leaves out `downloadUserDetails`, and the others differ only in where `none` is built. This is plain copy-paste drift, and every new test of this kind adds another copy.

I'll put one helper next to `provided` and `idleUntil` in `app.di.component`, because every one of these tests already imports from there. I'll make it an extension on `AppComponent` that takes the `BackendServer` and the email, so each test keeps its own server and address. A JUnit rule or a base class would fit less well, because each test owns its server setup and picks its own email. The helper wraps its suspend calls in `runBlocking` so it can be called directly; the nested `runBlocking` inside the tests' own `runBlocking` is acceptable in tests. It returns the user's id, because the territory panel test needs `login.id` to query `getUser` afterwards.

The one behavioural change is that the search test now also downloads user details. That should be harmless, but I still need to check that nothing in that test relies on the details being missing. Once the helper exists, each test's now-unused imports of the credentials manager, parser, loader, mark manager and `MapDisplayDataSource` go away. There is no new behaviour to pin down with a test. The existing tests passing unchanged, including the panel's backend check via the returned id, is the check that the shared setup matches what each copy did before.